The ledger screen's stock badge still takes its colours from the shared common status palette, so it does not follow the app's own sync2 theme colours. The badge should use the app's themed palette, keeping the visuals consistent with the rest of the updated theme.

In LedgerScreensKt the badge logic declares a local statusColors of type StatusColors, imported from common. It then picks a badgeColor by priority. A shortage is critical. With no forecast the badge is muted. Under 2 days left it is critical, under 4 days a warning, and otherwise positive. A null forecast and a null daysLeft both take the "New" branch. The colours come from the common palette rather than the app-level theme that sits alongside UpdateTheme and SectionContent2 in app.sync2. I switch the import and the local's type to app.sync2.BoloPalette. I keep the variable name statusColors, so the branch logic stays untouched.

The priority order and the thresholds must not change. Only the palette source changes. BoloPalette probably has to expose the same critical, muted, warning and positive members that StatusColors offers. That, and where statusColors gets assigned, still needs a check. A test should pin each branch to the expected palette colour, including the null-forecast case.